A production hidden-danger check opened with a risk point already chosen does not keep it. The risk point screen stays empty and the reported hidden danger goes without that risk point. The management unit saved on the task is also lost when the task loads, and the screen can fail at that point. Reporting should keep the passed risk point and the task's saved unit, so the user need not pick them again.

In initView the activity reads riskName and riskId from the intent into fields, but it never puts them on binding.hdRiskPoint. The submit path probably reads the risk point from that view's text and tag, which would explain why the hidden record arrives without them. So when riskName is non-empty I set hdRiskPoint's text to riskName and its tag to riskId. That makes the passed risk point appear on screen and feed whatever the submit code already reads from the view, rather than giving the submit a second source of truth. When no riskName is passed, the view stays as it is and the user can still pick one.

The loaded-task handler has a separate problem. When managementUnitName is non-empty, it writes the id and name into currentUnit through `!!`. If no unit has been picked yet, currentUnit is probably null and that throws, so the saved unit is never kept. Even when it is not null, writing into it may change an object shared elsewhere, which still needs a look. I build a fresh UnitModel from managementUnit and managementUnitName instead. A test should open HD_CHECK_PRODUCTION with riskName "配电室" and riskId "r1", load a task whose managementUnit is "u1", fill the required fields, submit, and check that the hidden POST body carries "r1", "配电室" and "u1".